Push notifications today only show the "message" text from the data payload. Some pushes carry an image URL and a destination path. Those pushes should show a big-picture notification that opens that path, and text-only pushes should keep working as they do now.

Right now onMessageReceived pulls the data map, logs data.get("message"), and passes that value alone to sendNotification. Any "image" or "path" entries sent by the backend are dropped. The body can also be null if "message" is missing. Showing a picture needs a download first, and that should not block the messaging callback. So I'd rather use a separate async task, generatePictureStyleNotification, than try to extend sendNotification in place. It takes the context, the app name from R.string.app_name as the title, the message, and the image URL.

I'll store data.get("path") in the service's path field before branching, so the picture task can use it. When "image" is null the old sendNotification call runs unchanged, still with a possibly null message. The task class and the path field have to exist, and I still need to check how path gets turned into an intent. A test should cover both payload shapes: with and without "image".